The query tests check the Up button only loosely, and on one screen only. One test presses home with a fake menu item and reads the "position" extra, and the compose screen's Up is never checked at all. I want each query screen's Up checked properly: that Up is actually shown in the action bar, and that choosing it returns to the home screen's entry at the right position with the screens above cleared.

Today the answered-query test builds a RoboMenuItem for android.R.id.home, passes it to onOptionsItemSelected, and only asserts that the next started activity carries "position" equal to "3". That check has gaps. It never confirms that the action bar shows Up. It never confirms that the target is HomeActivity or that FLAG_ACTIVITY_CLEAR_TOP is set. A screen could lose its Up arrow, or start the wrong activity, and the test would still pass. The compose test has no Up check at all.

The Stand helper gains up(screen, position), which other test classes also use. It checks DISPLAY_HOME_AS_UP on the support action bar, clicks home through the shadow, and asserts the component, the flag and the extra. So I replace the hand-rolled call with Stand.up(answered, "3") and drop the RoboMenuItem import. I also call Stand.up(compose, "3") at the end of the compose test, right after the check that it is not finishing. Both screens probably need to be AppCompatActivity subclasses for this to compile, which is worth confirming.